A sponsored announcement pinned in the activity feed shows only its title and description, with the action buttons underneath. The date and the place that the sender puts in the template data (for example "Monday 9:00" and "Hall B") never reach the reader. The card should read title, date, description, place, then the actions. It should have no "Action button" placeholder, no header with a ⋮ report menu, and no blank space left by parts it does not use: attachment, "show more" text, or the expand/collapse section. Without the date and place, readers cannot act on an event announcement.

Today the pinned-posts test creates a SPONSORED post with the ANNOUNCEMENT template and templateData that carries only a title and a description. It then waits in the activity tab of the feed until a SponsoredEventAnnoCardView shows the app name in capitals, the title, the description and both action labels. It checks only that the title's top is above the details view's top, that the details end before the action container starts, and that "Action button" does not appear. Time and location are neither sent nor checked, so a card that drops them passes.

The card probably has views for date and location, since it exposes getEventDateView and getEventLocationView alongside the title and details getters. It may not bind them from the "time" and "location" keys, or it may not lay them out in reading order, and the card code needs a look to confirm which. The card also probably inherits layout parts from the general sponsored card. These are a report ⋮ header, an attachment image, the "show more" document text and an expandable text block. Some of these could show or take up space even when the announcement fills nothing into them.

I want the test to describe the whole card rather than one or two pairs. So I send "time" and "location" in templateData and wait for "Monday 9:00" and "Hall B" next to the other texts. Then I check the order across all five rows: title, date, details, location, action container. Each row's bottom must be at or above the next row's top. A loop over an array is simpler than four separate assertions and makes any overlap fail too, not only a wrong order. I considered comparing tops, as the existing assertion does, but bottom against top also catches two rows stacked on each other.

For the parts the card should leave out, I check them in two different ways. R.id.report must be absent, so findViewById returns null and I assert null. The attachment, show-more text, expand/collapse and expandable text views may stay in the layout, so for those I assert that isShown is false. That fits a layout that hides unused parts rather than removing them, though it fails with a null pointer if any of those ids is missing from the card. The card code has to meet both checks, and I need to confirm which views it inflates.

The placeholder check and the rest of the flow stay as they are: the photo button is clicked and the profile photo screen opens. In the pin-post test next to it, the profile screen reached from a pinned post also gets a check. The letter view must read "B", be shown, match the picture's bounds exactly, and have centre gravity. The new imports that test needs are Gravity and List.